The login screen uses bare magic numbers for the alias action it sends to the push tag/alias helper (5 on start-up, 2 after login) and for the message receiver's filter priority (1000). Nobody can tell what they mean without looking them up, and the receiver code spells a local variable "messge". I want these written in readable, self-explaining form with no change in behaviour, so the push registration code is easier to maintain and review.

Right now `initData` sets `action = 5` before building a `TagAliasBean` to query the alias, and the login success path sets `action = 2` before building another bean to set it. `registerMessageReceiver` builds an `IntentFilter` with `setPriority(1000)` for the jpushdemo message action and registers it with `LocalBroadcastManager`. In `MessageReceiver.onReceive` the "message" extra is read into a local named `messge`. None of this is broken. It is just opaque: 5 and 2 only make sense if you know the helper's action codes.

I'll swap the literals for named constants instead of adding comments, because names stay correct where comments drift. For the actions I'll use `TagAliasOperatorHelper.ACTION_GET` and `ACTION_SET`. I still need to confirm that the helper defines these as exactly 5 and 2, since any mismatch would quietly change what gets sent. For the priority, `IntentFilter.SYSTEM_HIGH_PRIORITY` is the framework constant whose value is 1000, so the registered filter stays the same. The forgot-password activity registers its receiver with the same `setPriority(1000)`, so I'll change it the same way to keep the two consistent. The typo rename touches only the declaration and its one use in the `showMsg` string.

There are no edge cases here, since every value stays the same. A small test could assert that the helper's get and set constants equal 5 and 2 and that the priority constant equals 1000. That locks the refactor to its earlier behaviour if someone later edits the helper.